Several UI loops hard-code how many items they iterate: save slots, stat rows on the hero status screen, and similar. If the backing arrays ever change size, these loops silently skip entries or run past the end. The counts should come from the data, so resizing stays consistent.

In GameUi, paintSaveSlots walks a fixed count of 2 while it highlights and draws each slot. The status screen draws stat labels and numbers with a fixed count of 6, indexing statSlots[i]. Those literals are copies of array sizes defined elsewhere. A change to GameData.slotData or statSlots would leave one side out of step. A smaller array means an ArrayIndexOutOfBoundsException, and a larger one means entries that never get drawn. I'll bound the save-slot loop by GameData.slotData.length and the stat loop by statSlots.length. I'm choosing the array lengths over named constants because the arrays are what the loops index, so the bound can't drift from the data.

The same pattern shows up in GameData's image loading, PartyManager's bag loop, and the scene's marker images and event queue, so I'm fixing those together. Layout is a separate question. The slot boxes step by 85 pixels and the stats use a two-column grid of i % 2 and i / 2, so more entries could run off-screen. That probably needs a look if a size really grows. A test should check that the current sizes still draw exactly the same slots and stat rows as before.